The backup-policy transformer detects a VscPolicy and casts to it by routing the value through Object first. This is clumsy and hides the real type relationship from the compiler. The check and cast should be written directly against the declared type, so type mismatches surface at compile time.

Right now the transformer takes only the first SmAppPolicy from smAppPolicyList. It checks it with an instanceof routed through Object and then casts it the same way. The comment says this keeps things compiling whatever the declared relation between the two types. The price is that javac can no longer reject an impossible check or cast. If VscPolicy ever stopped being related to SmAppPolicy, the branch would silently never run, and the null-to-false flag mapping would be skipped without any warning. So I want a plain appPolicy instanceof VscPolicy and a plain cast. That probably relies on VscPolicy being a subtype of SmAppPolicy, which is worth confirming.

The same Object detour is being dropped from the schedule casts in ResourceGroupToProtectionGroupTransformer, so both files match. Runtime behaviour for a real VscPolicy stays the same. A test should pass a list whose first entry is a VscPolicy with null flags and check that includeIndependentDisks and vmConsistent come out false. It should also check that a first entry of another subtype leaves those settings alone.